The contacts list adaptor misbehaves in two ways. If rows are requested out of order, such as after a jump or a fast scroll, getView can fail because it stores the row at a position past the end of its cached view list. A reused row for a contact with no mobile number also keeps showing the previous contact's number. Both are needed: rows must render in any order, and each row must show only its own contact's phone.

Right now, when convertView is null, getView inflates a row and calls views.add(position, convertView). That only works while position is no greater than views.size(). Requesting position 1 first on an empty list throws. A plain append would keep indices out of step with positions. So I'll pad views with nulls until its size exceeds position, then set the row at that index. That covers both in-order and out-of-order requests, and it also overwrites an existing slot instead of shifting later entries along.

The phone field is only written when getMobile() is non-null, so a row can carry stale text. The case the test covers is the adaptor's own views list, reached through setData. After setData swaps the order, getView(1, null, ...) may hand back a row that earlier showed another contact's number. I'll add an else branch that sets an empty string. The test should build the adaptor with a no-mobile contact and a contact with a number, and request position 1 first. It should then reverse the data and check that position 0 still places the call with the right tel: URI and that position 1 now shows an empty phone.